The activities cast the result of the application's `getApi()` to `HttpApi` before every network call, and import `HttpApi` only to do so. This is noisy, and each cast could fail at runtime if the API object changes. Callers should use `getApi()` directly, with no casts and no unused imports, and behave exactly as before.

In this album list activity, two background tasks reach the server through `((HttpApi) mApp.getApi())`. The load task calls `getAlbumList(refreshInfo)` and the add task calls `submitAddAlbum(name)`. The `HttpApi` import exists only for those casts. Other activities show the same pattern: course detail, job detail, teacher list, preferential info and earn-tuition all cast before calling. `JobInfoEditActivity` already calls `mApp.getApi().submitJob` with no cast, so `getApi()` probably already returns a type that exposes these methods, or will once the application class is updated. That needs checking before the casts go.

My plan is to drop the casts and the import and call `mApp.getApi()` directly. I am not adding typed wrapper helpers, because that would only hide the same cast. Behaviour must not change. `refreshInfo` still carries the refresh flag. `submitAddAlbum` still sits inside the `UnsupportedEncodingException` catch. The build is the main check: if any caller still needs the cast, it will fail to compile. A smoke test should confirm that album listing, pagination and adding an album work as before.